In the notice code, the local variable that holds the "skipCount" session value is named skipCountUrl, even though it holds a count written as text, not a URL. The misleading name makes the skip-threshold logic harder to read and maintain. It should get an accurate name in both places it appears, with behaviour left exactly as it is.

The same block appears twice in Notice: once in the handling around line 249 and once for the INTRO location around line 652. Each starts skipCount at 3, reads SessionImpl.getInstance().getUrl("skipCount") into a String, and parses it with Integer.parseInt when TextUtils.isEmpty says it is non-empty. A NumberFormatException is printed and the default stays. The value is named skipCountUrl only because it comes from getUrl, but it is a number in text form. I rename it to skipCountStr in both blocks. It is the same kind of naming cleanup that other classes are getting, such as the hm key set and the nCount lines array.

I could pull the duplicated block into a helper, but that goes beyond a naming fix and changes the code's structure. I keep this to a rename. Nothing else refers to these locals, so no other code needs to change. The parse logic and its fallbacks, and the negative-value handling the comment describes, stay exactly as they are. A test only needs to confirm the skip threshold is unchanged: 3 when the value is unset or non-numeric, and the parsed value when it is valid.